The swap screen's observer classes implement an opaque interface, q.s.g0, and call library methods by single-letter names such as q(). Readers cannot tell that these are LiveData observers or what the refresh call does. They should read as ordinary AndroidX lifecycle and SmartRefreshLayout code, with behaviour unchanged.

RefreshStopObserver implements q.s.g0 and overrides a(Object). It casts the value to Boolean and, once loading turns false, calls q() on the fragment's SmartRefreshLayout to end the pull-to-refresh animation. A missing view is reported through d.b0.c.l.l("vRefresh"). Nothing in the interface name or method names says this is a lifecycle observer stopping a refresh. The intended meaning is clear, though: androidx.lifecycle.Observer with onChanged, and SmartRefreshLayout.finishRefresh(). I'll switch to those directly rather than wrap the odd names, so the class reads like normal AndroidX code. The null check, the Boolean cast and the null-view error path stay as they are. I'll leave the d.b0.c.l helpers alone for now.

This only compiles if every call site registers these objects as AndroidX Observers. The other swap observers get the same treatment: ExchangeButtonObserver, RefPriceObserver, SellAmountObserver, SellToggleObserver, BuyTokenObserver, TokenSellObserver and LoadStateObserver. While I'm in those observers, the ones that load token icons move to Glide's real API, and several drop the unused DEFAULT_OFFSET locals. TokenSellObserver now writes fragment.selectedToken, so SwapFragment probably needs that field, which I still need to confirm. A test should check that a false value calls finishRefresh exactly once and a true value does not.